The document-helper interfaces that text fields implement for validating and transforming typed input have opaque names (b7w$1, b7w$2) with methods a and b. Callers, implementers and tests can't tell what they do. Give them descriptive names so the code reads clearly.

Today CurrencyField, NameField, InputDialog, BootyShareRow and several anonymous validators passed to SwingUtil.setDocumentHelpers implement b7w$1 through a(String) and b7w$2 through b(String). The first returns whether the new text is acceptable. The second returns a reformatted version of it. The names say nothing about this, so comments like "from interface b7w$1" carry all the meaning. I want to rename them to SwingUtil.DocumentValidator with isValid and SwingUtil.DocumentTransformer with transform. Nesting them under SwingUtil puts them next to setDocumentHelpers, which consumes them.

Every implementer has to move together: the imports go, the implements clauses change, and every a/b override is renamed. If one is missed, it probably fails to compile, or it leaves a method that nothing calls. The behaviour itself stays the same. This test for CurrencyField should only switch to isValid and transform, while keeping the same cases: empty text and "500" accepted, "-5", "plenty" and "9999999999" rejected, "2000" clamped to formatAmount(1234), and "-3" turned into "0".